The message interface in de.talnolor.data is named Message2, and that unclear suffix spreads into every adapter, list and override that handles messages. It should be called plain Message everywhere, with no change to how messages are filtered or shown.

Right now MessageAdapter overrides shouldShow(Message2) and keeps the message when filter is non-null and filter.containsGroup(message.getGroup()) equals filter.isMatchAll(). RealtimeMessageAdapter, RealtimeMessagesAdapter, ItemList.get2 and the empty and route list implementations all take or return Message2. The only problem is the name. Renaming the interface itself to Message, and not adding a Message alias that extends Message2, avoids leaving two types for one concept. It also keeps the overrides matching the base signatures exactly.

Because shouldShow, getCancelledStopMessage, getAlternativeMessage and the other hooks are overridden, the base class and every subclass have to switch together. Otherwise @Override fails to compile. Fully qualified de.talnolor.data.Message2 uses need updating as well as imports. Other files probably still refer to Message2 and need a search. Nothing in the filter logic changes. A test should confirm that matchAll true and false still pick the same messages, and that a null filter still hides everything.